The group list screen has several problems with multi-group control. Checking a group also wipes the groups picked for scheduling, so users lose that selection. One tap on the cool "minus" button can lower the cool setpoint by two degrees instead of one. When auto mode is applied, the cool and heat values come up swapped. Sending a command to several groups on the same thing keeps adding those groups' indoor units to the first group's own list, so later screens show duplicates. Each of these should behave as the user expects and leave the groups' data unchanged.

In rcGroupCheckChangeListener, a selected group clears the application's selected rc group list, sets the gateway thing name and display name, and also calls selectRCGroupListSchedule.clear(). That last call drops the local schedule selection every time a group is checked, and the comment says this is intended. I don't want checking a group to throw away the schedule picks, so I'll stop clearing selectRCGroupListSchedule there. The application-level reset stays, and the comment will describe only that. Whether anything else relies on the local list being empty at this point still needs a look.

In the cool-decrement listener, the code first updates txtViewTemperatureCool, probably after lowering temp by one within its limits. Then a second block runs: if temp is above minTemperature and below the heat value minus one, it subtracts one again and writes it back. So a single tap can take away two degrees. I'll delete that trailing block and not try to patch its condition, because the earlier logic already handles the step. A test should check that one tap lowers the shown cool value by exactly one, and that it still stops at minTemperature.

In the auto branch, minTemperature is set from minTempCool, but the text views are filled the wrong way round: cool gets maxTempAuto and heat gets minTempAuto. I'll swap them so cool shows minTempAuto and heat shows maxTempAuto. A test should select a set of groups in auto mode and check that each field shows the matching helper value.

getMergedIduList builds a map from thing id to idus. For the first group on a thing it stores rcGroupInfo.getListOfIdus() itself, and later groups call addAll on that same list. The group's own list grows every time a command is built, and repeated sends pile up duplicates. The fix is to store a new ArrayList copied from the first group's list, so the appends touch only the map's copy. The Javadoc needs the same correction. For a test, use two groups that share a thing id and call the merge twice. The merged list should hold both groups' idus, and the first group's own list should keep its original size after both calls.